The tooltip-styling code keeps the string it builds from each text line in a local named `s0`. The name says nothing, which makes the marker-detection loop harder to read and maintain. It should get a descriptive name, and the tooltip's behaviour should stay exactly the same.

In TooltipStylerMixin, the loop over the tooltip `elements` looks at each `Either` that has a left `FormattedText`. It turns that into a string, using `getString()` when the value is a `Component` and `toString()` otherwise. It then sets `hasAnti` if the string contains "防缴械保护" and `hasKeep` if it contains "死亡不掉落". The local holding that string is `s0`, and the name tells a reader nothing. I am renaming it to `text`, since that says what it holds: the plain text of one tooltip line.

This is a rename only. The branching, the two `contains` checks and the flags stay as they are, so detection is unchanged. I also check that no other `text` is already in scope in that method, so the new name does not shadow or clash with anything. The local exists only inside that block, so nothing else needs to change. No new test is needed, though any existing check that a tooltip with either marker is still detected should keep passing.